Activity request and result codes are scattered as raw numbers such as 10018 and 10014 across RegisterActivity, LoginActivity, MainActivity, PersonCenterActivity and GetPictureActivity. Because the same values have to match between screens, a typo or drift silently breaks navigation. These codes should be defined once, under meaningful names, and shared by every screen.

Right now RegisterActivity starts the next registration step with request code 10018. In onActivityResult it forwards the data with setResult(10014, data) and finishes only when requestCode is 10018 and resultCode is 10014. LoginActivity reads that same 10014 as login success on its 10016 and 10017 requests. Nothing ties these numbers together beyond comments, so a mismatch would go unnoticed. I am moving them into a shared utils class of named int constants, QuestCode. The register step request becomes Register_To_step2, and 10014 becomes Login_Succsess, spelled as the class defines it. A per-activity constants approach would not help, because the values have to agree across activities.

The values must stay exactly the same, so behaviour does not change. Main, login, person center and picture code get the same swap, each file importing QuestCode. The comments that quote 10018 and 10014 stay accurate only while those values hold. A useful test would check that a 10014 result from the step-2 screen still finishes the register screen and reaches LoginActivity with the name and pwd data intact.